Files with extensions such as MKV, TS, DIVX, XVID, OGM and SWF are currently classed as pictures, so the video check rejects them and the picture check accepts them. These container formats should be recognised as video and no longer as images, so files are categorised correctly.

Right now `FileSizeUtil` keeps two upper-case suffix arrays that are matched case-insensitively. `videoSuffixes` holds the classic formats (AVI, MP4, MKV is missing, and so on). The ten entries DIVX, XVID, NAVI, AVS, MKV, OGM, TS, TP, NSV and SWF sit at the end of `picSuffixes`, and the comment above the video list even says they are deliberately there so that `isVideo` returns false. That is the defect. These are video or multimedia containers, not images. Anything relying on the picture check treats an .mkv or .ts file as an image.

The fix is data only. I move those ten entries into `videoSuffixes`, drop them from `picSuffixes`, and trim the comment down to the case-insensitivity note. I'm not adding a third "other media" list. Keeping the two existing arrays means the lookup code probably needs no change. Some extensions like TS and TP are ambiguous, but treating them as video matches their common use. Tests should check that "movie.mkv" and "clip.TS" are classed as video and not as pictures, and that "photo.png" stays a picture.